Static analysis and IDE inspections flag noise in the page classes. Results of findViewById are cast to View even though the method already returns View, and some statements end with a doubled semicolon. These warnings hide real issues. The code should compile cleanly with no behavior change, and it should read consistently across pages.

In EnrolDetailsPage's adapter getView, the marginLeft lookup wraps findViewById in a (View) cast. The lookup already yields a View, so the cast does nothing but trigger a redundant-cast warning. Two calls to mAdapter.updateListData(datalist) end with ";;". One is in the select-all click handler and one comes after removing selected items. Each makes an empty statement that linters report. The same redundant View cast shows up in other page classes: lineView in PayPage, and bottomView in ReceivablesOverdueDetails, ReceivablesAdvanceDetails, OfflineChaseDetails and JobsDetailsPage. It probably appears elsewhere in the project too, which still needs a look.

I'll drop only the cast to View and the stray semicolons. The casts to ImageView, TextView, Button and the other specific types stay. Removing them would need generic findViewById, and that depends on the compile SDK level. It would also widen the change beyond pure cleanup. Nothing changes at runtime: the same views are found and the same adapter updates run. So no new test is needed beyond confirming the build passes and these pages still inflate and list items as before.